Loading the apps list can't tell an unreachable server from one that answers with an error, and it can hang with no time limit. The apps screen should show a connection error or a server error, each offering Retry, and never wait forever for the list.

Today AcquiredWakeLock just calls URL(url).readText() on the IO dispatcher. It sets no connect or read timeout, so a server that never answers can stall the load. Any error answer (status 400 or above) also comes back to the caller as the same kind of IOException as a dead host. The apps screen decides its message by checking whether the failure is an IOException, so the two cases can't be told apart. I'll open an HttpURLConnection with 15-second connect and read timeouts and read responseCode. Anything other than HTTP_OK throws AppsServerError carrying the status. Otherwise I read the body and decode it. The connection is disconnected in a finally block.

Network failures stay IOExceptions, so the screen's "can't reach" branch keeps working. AppsServerError is not an IOException and gets the server-error text. The loader also wraps bad JSON in the same error. Tests should check that a 500 response gives a server-error failure, that no address or a refused connection gives the connection error, and that a 200 response lists the rows.